The shared base class for XML-backed elements is being renamed to ElementReader, and its two callback interfaces now use a single method name, handle. IndexSource still extends the old base class and overrides the old method names, so it no longer compiles. It needs to match the new base so the module builds again, with parsing behavior unchanged.

IndexSource extends ElementBase. It passes an anonymous AttributeHandler that overrides handleAttribute and an anonymous ChildHandler2 that overrides handleChild. It also calls ElementBase.parseLong for text:outline-level. The base class is being renamed to ElementReader, and both handler interfaces now name their callback handle. Because both handlers carry @Override, the old names will fail to compile once the base changes. So I switch the superclass, rename both overrides to handle, and qualify parseLong through ElementReader. DrawShape, Hyperlink, GuideRange and the other sibling readers are getting the same treatment, so I follow that pattern rather than leave an adapter or alias in place.

I leave the logic inside the handlers alone. Attributes still dispatch through attributeNames.indexOf(name). The child handler still switches on the outer reader's getLocalName() rather than the child argument, as its comment explains. No tests should need new expectations. The existing IndexSource round-trip probably still needs a look: outline-level should parse, and the styles should be written back in the order they were read.